The task-submission code in ZB_TaskDetailsActivity, for the case where apply_task_status is "1", uses local names that hide what they hold. The top-level request object is called taskChildrens, each per-step object is called childrens, and the step array is mTaskStepArr. The "m" prefix makes the array look like a member field. Anyone reading or debugging the submit payload has to work out which object is which. Rename these locals so their roles are plain to a reader. The JSON sent to the server and the submit flow must stay exactly the same.

In the "1" branch of the apply_task_status switch, the code builds a JSONObject. It holds user_task_id from mPresenter.userTaskId and then a "content" array with one object per validate step from mTaskValidateStepAdapter.datas. If any step has an empty upContent, the method returns early. For text steps (TASK_STEP_AUDIT_INFO), "content" and "desc" swap roles. The whole object is logged and passed as a string to mPresenter.submitTask. The logic is fine. The problem is naming: taskChildrens and childrens are vague, nearly identical plurals, and mTaskStepArr reads like a member field when it is a local.

I'm going with submitJson for the outer request, stepJson for each step entry and stepArray for the collection. That matches the structure the existing comment describes: {"user_task_id", "content": [{"id","text","content","desc"}, ...]}. I'll keep it a pure rename and not pull the building into a helper. Extracting it would mean reworking the early return inside the loop, and that is more churn than this cleanup needs.

Every JSON key string, the branch that swaps content and desc, the early return and the LogUtils.e tag "content" stay untouched. Only the local variable names change. These are locals, so nothing outside this method should be affected, though I'll probably still search for the old names to be sure. A test should capture the string handed to submitTask for a mixed list of screenshot and text steps. It should confirm the output is identical before and after, including the swapped fields for the audit-info step.